On the "my dynamics" screen, deleting a post sometimes removes the wrong row, or crashes, if the list was refreshed or another delete finished between the tap and the server's reply. The row that disappears should always be the post that was actually deleted.

Today `deleteDynamic` takes the adapter position captured at tap time. When the remove request succeeds, it uses that index to drop an entry from `dataList` and from `adapter.getData()`, then calls `notifyItemRemoved(position)`. Any refresh or earlier delete that lands while the request is in flight shifts the rows, so the stale index hits a different post or runs past the end of the list. If `dataList` and the adapter's data are the same list, the double remove is probably a second source of wrong rows.

I'll remove the position parameter and remove by id through `refreshDeleteDynamic(id)`. That appears to be the id-based removal the type-50 handler already uses, so both paths share one lookup. If the id is gone already, for example after a refresh, nothing should be removed. The later type-50 post then finds no row, which is harmless. Every caller of `deleteDynamic` has to drop the position argument. A test should start two deletes, or a refresh and a delete, and check that only the matching ids vanish.